When a user answers a call invitation from a notification and the app still lacks the call permissions, the permission prompt appears but the invitation is then dropped: after granting, nothing happens and the call is never handled. The invitation should go through once the user grants the permissions, and if the user declines, the screen should close instead of lingering.

Right now the activity's init path checks `permissions` against `ActivityStack.getInstance().topActivity`. If any are missing, it asks for them through `PermissionCheckUtil.requestPermissions` on that same top activity and does nothing else. Only when everything is already granted does it fetch the overlay view and call `FloatCallView.handleInvitation(callBean!!, channelName)`. Since the request is made on whatever activity happens to be on top, this activity never gets the permission result. Nothing re-runs the handling, and the existing comment says as much: the invitation is not handled in that pass.

My fix is to make the request from `this@NotificationInvitationCallActivity` so the callback lands here, then override `onRequestPermissionsResult`. If every result is `PERMISSION_GRANTED`, I call `initData()` again. The check then passes and the invitation is handled. Any denial, or an empty result array from a cancelled dialog, calls `finish()` instead. I'm keeping the check itself against the top activity, because granted permissions are app-wide anyway. Re-running `initData()` is simpler than duplicating the handling branch. It probably also redoes some of the activity's other setup, which still needs a look for side effects. I'm not filtering on request code, and I'll verify `PermissionCheckUtil`'s code doesn't collide with other requests. A test should grant the permissions and confirm `handleInvitation` fires once. It should also deny and confirm the activity finishes.